The test helper that starts the platform client through the game's entry decides that startup is done by comparing the client object chosen on a worker thread with the previous one. That does not reliably mean the client's initialization has run, so tests can move on too early. The helper should wait until the client has actually come up.

Right now `start` records the `ISdkClient` held by `SdkClientManager` before calling `VivoUnionSDK.initSdk`. It then polls until `SdkClientManager.getClient(manager)` returns a different object. That only tells me the worker thread has picked a client. The client's own init is posted to the UI thread and may not have run yet. The comparison also depends on the previous client differing from the new one, which is probably not guaranteed when the manager initializes once per process. On top of that, the helper reaches into `SdkClientManager` and `ISdkClient` only to make this check.

The helper already calls `clearContext()` on `UnionSdkManager` before init, and the client's init sets that context again. So a non-null `context` field is the signal I actually want. I'll read it with Robolectric's `ReflectionHelpers.getField`, since there seems to be no public getter. Then I can drop the `SdkClientManager` and `ISdkClient` imports. The existing `idle()` call afterward still drains the rest of the UI work. I should check that the field name `context` matches, because if it doesn't, the lookup will throw instead of waiting. A test should show that starting the client twice in one process, with privacy agreed or not, both return with the context set.